The dispatch in AdSlotFunction is noisier than it needs to be. Every primitive getter result is wrapped in an explicit Boolean.class.cast, Float.class.cast or Integer.class.cast just to be returned as Object, with a comment explaining the trick. The listener and splash-info cases also use block-scoped locals whose only job is to be passed straight into a wrapper. This makes the switch harder to read and review. Callers should see the same values and wrapper objects as now, with the switch reading as a plain mapping from call id to slot getter.

Right now `apply` reads the call id from key -99999987 in the ValueSet and switches on it. For the primitive getters (isSplashShakeButton, isSplashPreLoad, isMuted, getVolume, isUseSurfaceView, isBidNotify, isAllowShowCloseBtn, getShakeViewWidth, getShakeViewHeight, getRewardAmount) it returns `Boolean.class.cast(...)`, `Float.class.cast(...)` or `Integer.class.cast(...)`. Those calls exist only to force boxing, which the compiler already does when a primitive is returned from a method declared to return Object. Autoboxing yields the same Boolean, Float and Integer instances via valueOf, so callers that check or cast the result see the same boxed types as before.

Cases 266101 and 266102 put `getMediationNativeToBannerListener()` and `getMediationSplashRequestInfo()` into locals of type IMediationNativeToBannerListener and IMediationSplashRequestInfo, and then pass them straight into `NativeToBannerFunction` and `SplashRequestFunction`. I'll inline those calls. The existing comment still applies: the wrapper is built even when the getter returns null, so that path stays as it is. Once the locals are gone, both interface imports are unused and should go. I should confirm nothing else in the file still names those types before removing the imports.

I'm keeping the switch itself rather than moving to a lookup table. A table would be a larger structural change, and this is purely a readability cleanup. The non-primitive cases (getExtraObject, getScenarioId, getWxAppId, getRewardName, and 8260031 returning the slot) stay as they are.

One edge case to think about is a getter on IMediationAdSlot that returns a boxed type rather than a primitive. Today the class cast passes a null through. Returning the value directly behaves the same, so nothing changes there. A test should pin down the following, using a stub slot: each id returns a value of the expected boxed type with the right value; 266101 and 266102 return their wrappers even when the underlying listener or info is null; and 8260031 returns the slot itself.